The exam answer card screen has three rough edges. Its broadcast receiver stays registered after the fragment is destroyed, which leaks and can fire on a dead screen. A null question type can crash answer submission. A failed parse of the submit response is only logged, so the user is never told that submitting failed.

The fragment registers `internalReceiver` on `context`, presumably earlier in its lifecycle, but never unregisters it. Every time the answer card is opened and closed, a receiver is left behind holding the fragment. That leaks memory and can run callbacks against a view that no longer exists. I'll override `onDestroy`, call `context.unregisterReceiver(internalReceiver)` there, then call super. I still need to check that the registration happens in a method that always runs before `onDestroy`, probably `onCreate` or `onActivityCreated`, so that unregister doesn't throw for a receiver that was never registered.

In the loop that builds `paramMap`, the code calls `getTmBasetx().equals("判断题")` and throws the result away. If `getTmBasetx()` returns null, that call throws a NullPointerException and the whole submission dies. I'll flip it to `"判断题".equals(...)` so a null type just gives false. The result is still unused, but I'm not changing behaviour beyond the null case.

In the response callback, the catch block only calls `LogUtil.e`. When parsing the response throws, the user gets no feedback. I'll call `failure()` there so this path goes through the same failure handling the submit flow probably already uses. A test should check three things: destroying the fragment unregisters the receiver, a question with a null type still submits, and a malformed response reaches `failure()`.